The eRFI Submission screen no longer builds. Its onCreate takes the result of findViewById and assigns it straight to Spinner, RecyclerView, TextView and ImageView variables, which fails type-checking under the SDK the project compiles against. The Review screen has the same problem. Both screens need to compile again, with no change in behaviour, so the app builds and the new screen tests can drive these screens.

Right now onCreate in Submission assigns findViewById results directly to the fields eRFIFor and Section (Spinners) and recyclerView. It does the same for the local projectname TextView, the loadmore ImageView, and the final local RecyclerView that shadows the field further down. That only compiles where findViewById is generic and infers its return type. Against the SDK and support library this project probably builds with, it returns a plain View, so each of those assignments is an error. I could raise the compile SDK instead, but that is a much wider change with its own ripple effects. Explicit casts already appear in this code: Review casts recyclerView, loadmore and the chainage EditTexts. So I'll add casts to every bare call in both activities.

The casts only hold if the erfi_submission and erfi_review layouts declare those ids with matching widget types; otherwise they fail at runtime with a ClassCastException. I still need to check that. A test should build Submission under Robolectric and confirm onCreate finishes: the views inflate, the project name is set, and the list starts out hidden. The test must show StaticValues.progressDialog before launch, because onCreate dismisses it without a null check.